Parameter names for the same concepts differ from screen to screen in the self-install navigation and UI code. Side-effect queues, handlers, event callbacks and state are each passed under several names. I want one consistent naming, so destinations and screens read alike and are easier to wire and maintain.

In the CP2 DFC realignment destination, SideEffectHandler currently receives the queue as `queue` and the callback as `sideEffectHandler`. The screen takes its event callback as `eventHandler`. Elsewhere the same concepts go by `sideEffectQueueStream`/`onSideEffect` in realignment, `uiState` in swap remove, and assorted `onNext`/`onNavigateNext` names. The shared SideEffectHandler is being settled on `sideEffectQueue` and `handler`, and screens on `onEvent`. So this call site has to follow those names, or it stops compiling once the signatures are renamed.

Only the argument names change here. The remembered handler keyed on `finishInstallation`, `onNavigateBack` and `onNavigate` keeps its logic. The screen still gets a `remember { viewModel::onEvent }` reference, so recomposition passes the same handler. Cp2DfcRealignmentScreen's parameter has to be renamed to `onEvent` alongside this. The nav host still calls this destination with `onNavigateToTroubleshoot` and `onNavigateNext`, so it has to move to `onNavigate` and `finishInstallation` alongside this. A compile check plus existing UI tests that route side effects to navigation should cover this.